Several item and screen layouts still come up in default colours whatever theme is active. Cards, list rows, icons, buttons and clickable blocks ignore the theme's card background, stroke, icon and text colours, so they clash in dark or custom palettes. The binding classes for these layouts need a shared set of colouring helpers in the view binding adapters: image tints, button tints and tint lists, ripple and stroke colours, text and drawable tints, plain backgrounds, and rounded stroked backgrounds, including one with a press ripple. With these, every layout can follow the current theme consistently.

Today the adapter class can round a background, tint an image button, colour a progress bar, tint a button or its compound drawables, and draw a rounded background with a stroke. Each of these lives under a single name. The binding classes being updated to colour their views from the theme call into this class under a spread of names, such as setImageTint, setBackgroundColor, bindPanelColors and setStrokedBackground. Most of those names do not exist yet. Until they do, those layouts cannot apply the theme at all.

I want one implementation per behaviour, with the many entry points delegating to it. So setButtonTint, bindMaterialButtonColor and setBackgroundTintColor all go to bindButtonTintColor. The ColorStateList variants go to bindButtonTintList, the drawable-tint names go to bindCompoundDrawableTint, and every two-colour background name goes to bindRoundedBackgroundWithStroke. The other option is to rename every caller to the existing names. That spreads churn across many binding classes, and the callers' naming is clearly not going to be uniform. Thin delegates keep the colouring logic in one place, so a fix to the rounded background reaches every card. bindPanelColors passes its accent colour as the stroke, which is worth stating so nobody expects a separate accent fill.

A few helpers do real work of their own. setImageTint applies a colour filter in SRC_IN mode, and setTint is an alias for it. bindBackgroundTint and setBackgroundTint go through ViewCompat.setBackgroundTintList, so they work on any View; on a MaterialButton that reaches its background tint. setRippleColor, setStrokeColor and setButtonTextColor call the MaterialButton setters directly. The one-colour background names just call setBackgroundColor. This needs the RippleDrawable, TypedValue, ImageView and ViewCompat imports. ColorStateList, MaterialButton and CircularProgressBar are probably imported already, since existing methods use them, but I should confirm that.

bindRippleBackgroundColor is for clickable blocks. It first builds the rounded stroked background, then reads it back with getBackground. It wraps that drawable in a RippleDrawable, using the same drawable as both content and mask so the ripple is clipped to the rounded shape. The ripple colour comes from colorControlHighlight, resolved from the view's theme. I don't check the return value of resolveAttribute. If the attribute is missing, the data is probably 0 and the ripple is invisible. If the theme points the attribute at a colour state list, highlight.data may not be a colour at all, so the themes in use need a look. Also, anything that later replaces the background, including another call to a two-colour helper, drops the ripple.

On edge cases: the binding classes fall back to 0 for every colour when the ThemeManager or its colours are null, and they still apply those values. For a stroke, 0 is transparent, so callers get a plain rounded fill, as the comment notes. For setImageTint, though, SRC_IN with 0 makes the icon fully transparent. That deserves attention in the callers rather than being papered over here. The two overloads of setBackgroundColor and bindBackgroundColor differ only in arity, so overload resolution is unambiguous.

Tests should pin down the following. setImageTint leaves a SRC_IN colour filter with the given colour. Each button alias ends in the same tint as calling bindButtonTintColor or bindButtonTintList directly. bindBackgroundTint sets the view's background tint list. Each two-colour name produces the same rounded stroked drawable as bindRoundedBackgroundWithStroke, and a 0 stroke leaves only the fill visible. bindRippleBackgroundColor leaves a RippleDrawable whose content layer and mask are that rounded drawable and whose colour matches the theme's colorControlHighlight.